In the Serializer class, loadSession and saveSession each keep their Handler in a local variable named just "h", and that variable is then used inside nested anonymous callbacks. The one-letter name makes the hop back to the caller's thread harder to follow. It should get a descriptive name, and behaviour must not change.

Both loadSession and saveSession build a Handler on the calling thread, which must have a Looper, as the comment says. Each then starts a worker thread. Inside the load or save callback, the code posts a Runnable through that Handler, so the listener runs on the original thread. The Handler is held in a final local called "h". Two levels of anonymous classes later, "h.post" gives a reader little help in seeing that this is the marshalling step back to the caller. I will rename it to "handler" in both methods. The rename covers the declaration and its single use in each.

This is purely a rename. Handler creation, thread start, callback wiring and the unguarded listener call all stay as they are, including the comment that the listener must be non-null. The variable is local to each method, so no other code can refer to it. No test is needed beyond the existing behaviour compiling and running unchanged.